On the product search screen, entering only spaces and pressing the keyboard's search key does not end in a clear state. The screen should show its "nothing found" state, with no loading indicator left spinning, and should not wait on a query that means nothing. Users who tap search by accident or with an empty field should get an immediate, honest answer instead of a screen that looks stuck.

A whitespace-only query from the IME search action probably goes through the same path as a real query. It then either starts a request to the backend or leaves the screen in its loading state, so progressLayout stays visible and emptyLayout never appears. My guess is the search handler checks for an empty string but not a blank one, or checks nothing at all. I still need to look at how ProductListSearchFragment and its presenter or view model handle the editor action. The fix belongs there: trim the query and, when it is blank, go straight to the empty state without a request. I also don't want a blank query stored in the search history, so I should check whether history is written before or after that check.

The test drives the real flow. From the start it taps HOME's searchView, waits for the search fragment, puts "   " into queryEditText and calls onEditorAction with IME_ACTION_SEARCH. It then waits until emptyLayout is VISIBLE and asserts that progressLayout is GONE. That pins both halves: the user gets a "nothing" answer, and nothing is left loading. I'll also update the class comment to mention blank queries.